The login and sign-up callbacks use misleading names. The string callback parameter is called `success` even though it can be "success", "Fail", or an error message shown to the user. The Facebook callback flag is just `b`. The sign-up screens' submit methods are called `attemptLogin` even though they register or only store a username, and a username validator names its argument `password`. Rename these so the code says what it does. Behaviour should stay exactly the same.

In LoginActivity, `holaLoginCallback` receives a string named `success` and compares it against "success" and "Fail", so `success.equals("success")` reads oddly. SignUpEmailActivity goes further and passes the same variable to `showAlert`, so it is clearly a result or message, not a flag. I'll call it `result` in both callbacks. The Facebook callback's `b` decides whether to open the main screen or go into sign-up, so `loggedIn` fits, and the Javadoc that mentions "b true / b false" has to be updated to match.

The sign-up screens also copy login naming. SignUpUsernameActivity's `attemptLogin` only stores the username locally, so I'll name it `submitUsername`. SignUpEmailActivity's version registers the user, so `attemptSignUp` fits there. In both, `isSuccess` really means the input passed validation, so it becomes `isValid`, and `isUsernameValid`'s parameter becomes `username`. I'm renaming instead of restructuring because the goal is readability with no change in behaviour. The `equals` comparisons, error texts and intent flags all stay as they are. These methods are public, so I still need to search the project for any other caller of `attemptLogin` on these classes before renaming. No tests for new behaviour are needed. Building the project and doing a quick run through login, Facebook login and both sign-up steps is enough to confirm nothing moved.